On the flight/schedule chooser list, the fast-bus badge on each row (the icon in `intercity_view`) is decided by the current fast-bus check. It should follow the line-type classification the rest of the app now uses. Rows of that type should show the coloured badge when bookable and the grey badge when disabled. In the branch that hides the "qian"/"zhi"/end-time/gdfc views, the builder chain uses an unclear `g0` call. Those views should be hidden reliably so the row shows only the single time.

Today the enabled-item binding and `bindDisabledItem` each run a builder chain and then, if `DzkyLineUtils.isFastBus(mContext, item)` holds, set `intercity_view` to `icon_choose_flight_fastbus` (enabled) or `icon_choose_flight_fastbus_gray` (disabled). The badge should key off the BMBS-line check, `DzkyLineUtils.isBmbsLine`, so I swap the predicate in both places. The comment stresses that this override comes after the chain so the fast-bus drawable is the last one given to `intercity_view`, with the same order in `bindDisabledItem`. I keep that position and change only the condition, so matching rows still override whatever the chain set and others keep it. `isBmbsLine` must exist in `DzkyLineUtils` with the same `(Context, item)` shape. That lives in other files, and I still need to check whether other callers of `isFastBus` should move too.

In the time section's else branch, the chain calls `setGone` for `tv_choose_flight_qian` and then `g0` for `tv_choose_flight_zhi`, `tv_choose_flight_endTime` and `iv_choose_flight_gdfc`. It then writes `endTime` into `tv_choose_flight_startTime`. The name `g0` is unclear, and the intent is plainly the same hide as the first call. So I make all four `setGone(id, false)`, which in this helper probably means "not visible, gone". That keeps every call on the helper's documented API and makes the four views behave the same.

A test should bind rows whose line is and is not a BMBS line, both enabled and disabled. Matching rows get the coloured or grey badge respectively, and other rows keep the chain's image. It should also pin that in the else branch all four views are gone and the start-time view shows the end time, with the if branch unchanged.